The bottom sheet that hosts the property inspector still needs some shared view plumbing. It has to get a solid background with rounded corners in a colour chosen at runtime. It also has to react exactly once to the next layout pass, to size itself and slide in, or to the next draw. Today every caller would write its own register-then-unregister listener code and build its own drawable. That is repetitive and easy to get wrong, for example by forgetting to unregister. Small reusable view helpers for these cases are wanted.

The view helpers class now offers only small utilities, such as tinting a drawable by wrapping a mutated copy with DrawableCompat and setting the tint. The bottom sheet work needs more than that. The sheet slides in from below by setting its translationY to its own height in a layout callback, so it must wait until it has been measured. It also needs a rounded background whose colour and radii probably come from the inspector's styled attributes. A static XML shape would not fit that well, so I build a ShapeDrawable on a RoundRectShape with the caller's eight radii, set the paint colour, and apply it through ViewCompat.setBackground. RoundRectShape expects eight values for the outer radii, so callers must pass a full array.

For the one-shot listeners I wrap the caller's listener. The wrapper removes itself from the view's ViewTreeObserver first and then delegates. That keeps a repeated layout from firing the work again, and it does not depend on the observer the caller captured still being alive. The pre-draw variant returns the delegate's boolean, so the caller still decides whether that frame is drawn. It reuses the addOnGlobalLayoutListener name and differs from the layout variant only by parameter type. It compiles, but the name is misleading and worth a second look. removeOnGlobalLayoutListener also needs API 16, which I should check against the project's minimum SDK.

The bottom sheet and its animation pieces change alongside this. The end actions get shorter names, and the attribute lookup becomes obtainStyledAttributes. A Robolectric test should pin down that the sheet has its id, that tall content is held to 400dp, and that hiding leaves it GONE after "show" then "hide" callbacks.